Test code casts adapter data to a type it already has, as in the `List<ConversationBean>` read from the conversation test's `BaseQuickAdapter`. The redundant casts add noise and probably raise lint or compiler warnings. The tests should read cleanly, with no behaviour change.

In the conversation test, after waiting for two rows, I pull the adapter's data into `talk` with an explicit `(List<ConversationBean>)` cast. The adapter is already cast to `BaseQuickAdapter<ConversationBean, ?>`, so `getData()` probably already returns a list of `ConversationBean`. That makes the outer cast redundant and likely the source of an IDE or lint warning. The same pattern appears in the service evaluation test, where the `EvaModel` cast on the first element of `ServiceEvaAdapter`'s data looks redundant too. I'll drop both casts in the same pass so the tests stay consistent.

The change is purely cosmetic. The assertions keep their meaning: the first message, the AI item type on the second row, and a non-empty reply. One thing still needs a check: if `getData()` returned a differently typed list, removing the cast would break compilation. I'll confirm the adapter's generic signature before relying on it. No new test is needed beyond these tests still compiling and passing.